When a user taps a leaf item in the multi-level tree list, the inner-item click listener fires, but the list gives no visual indication of which item is selected. The tapped leaf should appear checked, and the checked state should move with each new selection instead of piling up.

At present, the child click handler returns false for nodes that have children or when no onInnerItemClickListener is set. Otherwise it forwards the node to the listener and returns true. Nothing updates node.isChecked, so any row view that renders from that flag never reflects the choice. The nodes form a tree of arbitrary depth through childNodes, and a leaf can sit under any first-level node. So to get single selection I have to reset the flag across the whole tree, starting from firstLevelNodes, not only among siblings.

I'll write a small recursive helper that clears isChecked on every node and recurses when hasChild() is true. The childNodes list needs an unchecked cast to List<T>. Then I set isChecked on the tapped node and call notifyDataSetChanged before invoking the listener, so a listener that reads state sees it already updated. Parent nodes and the no-listener path stay untouched. A test should tap two leaves under different parents and assert that only the second one is checked.